The Android Auto browsing code in ru.pelraro.moosic.auto is built on in-house wrappers for the media browser service base, its result callback, function types and mutable int holders. It should use the standard androidx media browser service and Kotlin runtime types directly, so the car integration follows the platform API.

SearchResultsHandler is a Kotlin-style Lambda implementing Function1. It holds the MyCarMediaBrowserService and a result typed as BrowserServiceBase.ResultCallback of a list of MediaBrowserCompat.MediaItem. It imports unnamed.Function12 but implements Function1, which is unclear. MyCarMediaBrowserService is moving to extend MediaBrowserServiceCompat, and loadSearchResultsStatic now takes a MediaBrowserServiceCompat.Result. So the handler's result field and constructor parameter need to become MediaBrowserServiceCompat.Result of the same list type, and its imports should switch to androidx.media.MediaBrowserServiceCompat and kotlin.jvm.functions.Function1. The same kind of swap is already underway in the sibling search helpers and in RadioClusterMapper, where MutableInt becomes Ref.IntRef.

The handler body probably passes the built items to the result, so I still need to check that the methods it calls exist on the androidx Result. The call that builds the handler should keep compiling, since it passes the service's own result object. A test should check that a search request reaches the Result with the expected items. It should also cover an empty result list.